Presenter and list-screen helper names no longer say what they do. Examples are initData, handleResponse, setRetryText, and a showLoading that actually shows the list. Callers misread them easily. Rename them throughout so each name matches its behaviour and the settings screens keep working the same way.

In NewMsgSettingPresenter, initData reads the saved class, chat and social notification flags from NotifySettings. The activity calls it after binding the switches. handleResponse switches on the request id, for example teacher_member_push_set, and parses an UpdateInfoBean. These are overrides of BasePresenter hooks, so I can't rename them in this file alone. The base class declarations need renaming to onLoad and handleSuccess. Every other presenter that overrides them has to follow, or it stops compiling. That includes SettingPresenter, and both activities call presenter.onLoad(). handleSuccess probably means the base class only forwards successful responses there. That needs a look before I rely on it.

The method bodies stay the same, so behaviour should not change. The tests that matter are that the switches still show the stored NotifySettings states after load, and that a teacher_member_push_set response is still parsed and applied.